SettingsEvent's accessors and the presenter's comment describe the wrong thing: the boolean is read as "setting switched on" and the string as "setting name". In fact they carry a setting's text and whether it came from the server rather than the cache. The names should say this, so the write-back rule reads correctly.

Right now onSettingsEvent checks event.isEnabled(). Only when that is true does it queue a WriteSettingJob with screenName, contentPath and event.getSettingName(). Either way it clears loading and calls view.showContent(event.getSettingName()). Passing a "name" to showContent and writing it to a content path only makes sense if the string is really the setting's text. Likewise, the only sensible reading of the flag is "this came from the server now, not from the cache". That is why the write is skipped otherwise: cached data should not be written back. The comment repeats the misleading names, so fixing it alone would leave the accessors still wrong.

I'm renaming the SettingsEvent fields and getters to content and fresh, and rewording its Javadoc and the presenter's comment to match. Behaviour stays identical. The constructor keeps its argument order, so callers that create the event probably need no edits, but any other readers of the old getters still need a look. I'm making the same kind of name fixes to the other events at the same time. A test should check three things: a fresh event queues exactly one write with the same contentPath and content; a non-fresh event queues none; and in both cases loading ends false and the content is shown.